Callers of `downloadFile` can only adjust the request builder, so they have no handle on the OkHttp call itself. They cannot, for example, cancel it or attach timeouts to it. They also have to pass a modifier even when they need none. Callers should be able to skip the hook, or get access to the call just before it runs.

Right now `downloadFile` takes a non-null `RequestModifier` and applies `modify` to the `Request.Builder` before `build()`. After that the request goes straight into `httpClient.newCall(request).execute()`. The caller never sees the `Call`, so anything that needs the call object is out of reach. That includes cancelling from another thread or setting a per-call timeout. Callers with nothing to change still have to pass some modifier. I'll make the parameter a nullable `(Call) -> Unit`. I'll build the request plainly, create the call, invoke the hook if it is present, and then execute. I could keep the builder hook and add a second one, but that puts two extension points on one parameter list. The call-level hook also covers cancellation, which the builder hook never can.

Header changes that callers made through the builder can't be done this way any more. Current users of `RequestModifier` probably need a look and an update, and that type may end up unused. The hook still runs inside `runCatching`, so an exception it throws becomes a failed `Result`. If the hook cancels the call, `execute()` throws, and that also ends up as a failure. Tests should pin down three things: a null modifier downloads normally, the hook receives the same call that gets executed, and cancelling inside the hook yields a failure.